The Facebook native ad class calls methods on the Audience Network `NativeAd` whose names are short and unclear, such as `a(...)`, `DE()`, `Dr()`, `Ds()`, `Dz()`, `Du()` and `Dw()`. These probably do not match the SDK's public API that the project builds against. That leaves loading, binding and cleanup of Facebook native ads unreadable and likely broken. The class should use the SDK's documented calls for each step: loading with all media cached, reading the icon, social context, cover image, title and body, and unregistering the view. Behaviour should otherwise stay the same.

Right now the Facebook ad wrapper talks to `NativeAd` through names I can't read meaningfully. After attaching the listener it calls `nativeAd.a(NativeAd.b_2.aWC)`. Both `recycle` and `unbindView` call `DE()`, and in `recycle` that comes before `destroy()`. Binding checks `Dr()`, `Dz()` and `Ds()` for null and falls back to `bindDefault` if any is missing. It then takes URLs from `Dr()` and `Ds()` and sets the title and body text from `Du()` and `Dw()`. Later, when media is shown, it hands `Ds()` to `NativeAd.downloadAndDisplayImage` together with `holder.imageView`. None of this reads like the SDK's documented surface, so I don't trust it to resolve against the SDK version we depend on.

The surrounding code tells me what each call must be:
- The comment says `imageUrl` feeds the icon and `mediaUrl` the main image, so `Dr` is `getAdIcon` and `Ds` is `getAdCoverImage`. `Ds` also goes into `downloadAndDisplayImage` with the image view, which fits.
- The null check guards "three values", and the third besides icon and cover is `getAdSocialContext`.
- The text set on the title and body views maps `Du` and `Dw` to `getAdTitle` and `getAdBody`.
- A call made right before `destroy()` and on unbind is `unregisterView`.
- The call issued once after the listener is set is the load, `loadAd(NativeAd.MediaCacheFlag.ALL)`. Caching everything suits a layout that shows both icon and cover.

I'll call the public methods directly rather than add reflection or an adapter layer around `NativeAd`. The rest of the class already uses public SDK types like `MediaView` and `downloadAndDisplayImage`, so an indirection would only hide mismatches at runtime instead of at compile time.

The logic must not shift. The null guard keeps the same three fields and still routes to `bindDefault`. The order in `recycle` stays unregister, then destroy, then null out the field. `unbindView` still clears `adChoicesContainer` after unregistering. The URL and text paths stay as they are. I still need to look through the parts of this class I'm not touching for more calls of the same kind, for example the CTA text, view registration and AdChoices setup. Other network wrappers may need the same check.

A Robolectric test fits next to `AdDataControlTest`. It should pin down three things:
- An ad missing the icon, social context or cover image shows the placeholder and hides `adContainer`.
- `recycle` unregisters and destroys the ad and leaves nothing to unbind afterwards.
- Title and body text land in `titleView` and `bodyView`.